Loading unit conversion rules fails with a NullPointerException when a rule's invert flag is empty in the database. The flag may also not be read as set when the database returns it as a character rather than a string. An empty flag should mean "not inverted".

In UnitConversionRuleEJB, both the default-rule query and the per-object query set the invert flag by calling equals("Y") on the raw query column (defaultResult[6] and objectResult[7]). When that column is null, this throws a NullPointerException, so a missing flag breaks the whole conversion lookup. Depending on how the driver maps a one-character column, the value may also come back as a Character. Character.equals("Y") is false even when the stored value is Y, so the rule would silently not invert.

I am turning the comparison around to "Y".equals(String.valueOf(...)). String.valueOf turns null into "null", which is not Y, and a Character or a String becomes its text. A plain "Y".equals(value), as the user-exit lines beside it use, avoids the null problem but would still miss a Character. Those user-exit checks probably deserve the same look. A test should pin down that a null invert column gives false with no exception, that both "Y" and 'Y' give true, and that "N" gives false, in both query paths.